The blender scale screen still wires its view-model streams to views through an older name on the resume-scoped subscription holder, while the rest of the app's fragments are moving to one shared call for "observe on a background scheduler, deliver on the main thread, and tie the subscription to the resume lifecycle". The old call form is going away, so this screen needs to move over too. Its behaviour must stay the same: same streams, same schedulers, same view updates, and the tare event still navigates back. Mixed names make the binding code harder to read and maintain.

Today `initializeBindings` in this fragment makes a string of `resumeSubscriptions.subscribe(stream, handler, Schedulers.computation(), AndroidSchedulers.mainThread())` calls. They cover the tare event, progress, tare enablement, unit, unit text (with `distinctUntilChanged`), colour, the scale view state, the tare button's visibility and title, and the target button's label. Each handler but the tare event's touches `binding`, and every stream is observed on the main thread. Two calls to `bindClickEnabled` wire the secondary and primary actions to `tareButton` and `targetButton`.

The need comes from the wider project. Other fragments are converging on a single four-argument method, `subscribeBindingOn`, called on `resumeSubscriptions`. Some of them used `subscribe`, some used `bind`, and one called `subscribeBindingOn` on a separate `binder`. Once the holder exposes only the unified name, this file has to follow or it will stop matching the rest of the codebase. The argument order stays the same everywhere: observable, handler, subscribe scheduler, observe scheduler. So for me this is a rename at each call site and not a change in behaviour.

I considered a wrapper or extension in this fragment that would keep the local `subscribe` name and forward to the new one. That would keep one screen out of step with all the others, and it would hide the real API from anyone reading the code. I also considered folding the two button bindings into a different helper, but `bindClickEnabled` is a separate concern that stays as it is. The button visibility and title bindings are already kept apart from it on purpose, as the comment above them explains. The plain rename is the smallest change and matches how the other fragments are being handled.

One detail needs care. The `observeLabel` handler exits early with `return@subscribe` when `resolve(a0(), labelValue)` gives null. In Kotlin, the implicit label of a lambda is the name of the function it is passed to. Once that call becomes `subscribeBindingOn`, the `@subscribe` label no longer matches, so that early return needs a look before this compiles. The other handlers have no labelled returns, so the rename does not affect them. I also want the `distinctUntilChanged` on the unit text and the `?.let` guard on the resolved colour to stay exactly as they are.

Outside this file, the holder type has to offer the four-argument method, and any leftover callers of the old name elsewhere still need checking. The neighbouring fragments are also moving `getViewModel`/`title()` overrides to properties. This fragment may need the same if it overrides them, which is worth checking in the parts of the file I am not touching here.

For testing, the main guard is that the module compiles and that the fragment keeps its behaviour. A tare event triggers `navigateBack`. The loading flag, the tare visibility, and the unit chip text reach the views on the main thread. The label is applied only when it resolves to non-null. The subscriptions are tied to the resume lifecycle, which is what `resumeSubscriptions` is named for. A fragment test that drives the view model's subjects and checks the bound views would cover this. It should also check that nothing is set after a null label value.